Several IM request and response models expose properties in PascalCase, such as StatusCode on the bet-info response. This happens because the Kotlin property names are copied from the JSON field names the IM API sends and expects. It breaks Kotlin naming conventions, reads oddly next to the lowercase fields, and leaks wire format into the code. The goal is idiomatic camelCase properties everywhere while the JSON sent to and received from IM stays byte-for-byte the same.

Right now BetInfoResponse declares `val StatusCode: Int`, and errorMessage, isSuccessful and isMarketsClosed all read that name. The response is deserialized with Gson, which matches properties to JSON keys by name. That is the only reason the odd capitalisation exists. Renaming the property to statusCode on its own would make Gson leave it at 0, so isSuccessful and isMarketsClosed would silently always be false. I'll rename it and add `@SerializedName("StatusCode")` so the JSON key stays pinned. A custom FieldNamingPolicy would be the other option. But the server mixes lowercase keys (sdt, bist, wss) with PascalCase ones, so no single global policy fits, and a per-field annotation is explicit. The KDocs that refer to StatusCode 350 need the new name too.

The same pattern is repeated across other models: Delta and StatusCode on the market responses, and Token and BrandId, WagerIds and IsCombo, Matchday and SeasonId, and the ComboSelections and WagerSelections fields on requests. Each one gets the same treatment. Any caller using named arguments, such as the ComobPlaceBet construction, must switch to the new names, and every other reader of those properties needs a project-wide look. A test should parse a sample bet-info payload with StatusCode 350 and check that isMarketsClosed is true and isSuccessful is false. It should also serialize a request and assert the PascalCase keys are still emitted.